Three imports in this menu code point at classes that are being consolidated elsewhere: the survey option adapter, the efficiency click listener, and the position click listener. The file should build against the consolidated implementations without the rest of its code having to change.

The file currently imports adapter.SurveyOptionAdapter, efficiencyclicks.EfficiencyClickListener and evclicks.PositionClickListener. Their replacements are probably adapter.MixedItemAdapter and two separate ClickDispatcher classes, one in app.faq2 and one in app.ui.listeners3. The two dispatchers share a simple name, so importing both directly would clash. Aliasing each import to the old name settles that. It also means every use site in the file stays as it is, so there is no wide rename of references and the change stays small. The file already uses import aliases, for DrawableTint and the adapter data types, so this follows existing practice.

The aliases only hold up if the new classes keep the constructors and methods the file calls: the callback signatures, and adapter methods such as setting items. I still need to check that against each replacement. Other files that import the old names probably need the same treatment. A compile check plus a test that the menu's click handlers and survey list still fire would pin this down.